The bottom navigation test carries its own private copy of the launcher-opening routine. That routine writes a "basic" configuration into default preferences, reloads the app config, signs in the test server's first user, builds MainActivity and idles the main looper. Another test helper in the test sources already does the same job, so the two copies can drift apart, for instance on how sign-in is faked. The bottom navigation tests should open the launcher through the one shared path, so a change to that setup is made once and every launcher test picks it up.

Today BottomNavigationTest has a private static open(JsonObject basic). It wraps the given object under a "basic" key. It stores the result as a string in the default shared preferences under AppConfig.PREF_KEY, commits, and calls AppConfig.loadConfig(). It sets the UserSession user id to "1" so the launcher follows the signed-in path, then builds MainActivity with Robolectric and idles the main looper. The test that checks titles and ordering from BOTTOM_NAVIGATION and NAV_DRAWER calls open directly. The helper that builds a nav array from types also ends by calling it.

MainTabs already has a launch(JsonObject basic) documented as opening the launcher with this "basic" configuration, signed in as the server's first user. Its start builds the same config object and writes to the same default preferences, so it is the obvious single owner. I'll still compare the rest of its body against the private copy before deleting anything, so no step is lost, and I'll confirm its MainActivity import resolves to the same class the test uses. The obstacle is visibility. MainTabs is package-private and so is launch, and this test sits in a different package, since it imports app.ui classes by name. So I'll make the class public and the method public.

I could go the other way and make BottomNavigationTest.open public for MainTabs to call. That would put shared fixture code inside one specific test class, a worse home than a helper whose whole purpose is opening the launcher. Keeping it in MainTabs also lets its own single-entry convenience use launch in the same file.

Once open is gone, several imports in the test become unused: PreferenceManager, RuntimeEnvironment, Robolectric, AppConfig and UserSession. They should go, and app.ui.MainTabs comes in. Looper and the static shadowOf import stay because other parts of the file may still idle the looper. I'll check that before pruning further.

Behaviour should not change. The title-ordering test should still see "Shorts" at menu index 1 and "Feed" at index 2 after sorting by position. The type-driven helper should still produce a launched activity with the requested entries. Both assertions already pin this, and they will catch it if MainTabs.launch diverges from what open used to do, for example by leaving out the signed-in user or skipping the looper idle.